Analytics parameter bundles are created through several differently named helpers (defaultParams here; newBundle, baseBundle and logSimpleEvent elsewhere) that probably all do the same job. I want one shared way to start an event's bundle and log a plain event, so every screen behaves alike and is easier to maintain.

In this listener, both the note action around the note_id handling and onSettingsClicked get the tracker from AnalyticsTracker.getInstance and then build their parameters with Analytics.defaultParams(tracker) before adding note_id. Other screens do the same thing under other names, newBundle and baseBundle, and use logSimpleEvent for events without parameters. The result is probably several helpers that each hand back a bundle for the caller to fill. I will put one Analytics class behind every call site: a bundle factory that takes the tracker and returns a new empty Bundle, and a logEvent that passes null parameters.

I could inline new Bundle() at each site, but the factory still dereferences the tracker, so a null tracker probably fails at the same point as before, and there is one place to change if default parameters are ever wanted. The comment in the note path names defaultParams, so I will reword it to keep only the point about the tracker not being null-checked first. Every other caller of the old names still needs a look. A test should check that each event's bundle holds only what the caller adds, such as note_id, and that a null tracker throws before any event is logged.